The scrolling marquee text on the math dashboard screen is set up with bare numbers for its movement mode and repeat count, so nobody can tell what it does without looking up the Android API. It should read clearly and still scroll the same way.

In onCreate, the marquee TextView found as R.id.mywidget gets a TranslateAnimation built from the raw arguments 1, 1.0f, 1, -1.0f, 1, 0.0f, 1, 0.0f and a repeat count of -1. The literal 1 is the value of Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. So the text slides horizontally from one full width to the right to one full width to the left, with no vertical movement, over a 10000 ms duration, and repeats forever. Nothing is broken; the problem is that the intent is hidden behind numbers.

I will swap each literal for the matching Animation constant. I am not changing the values, adding a LinearInterpolator, or moving the setup into XML. Behavior should stay exactly the same. The one thing to check is that android.view.animation.Animation is imported in this class. It probably already is, since the field is likely typed as Animation, but I still need to confirm. There is no real logic to test. A quick manual check that the marquee still scrolls endlessly right to left is enough.